On the TF-card playback screen, tapping a recording in the list starts playback, but the pause/play button keeps its old icon and the sound does not come back if it was off. The file list is also filled from a background callback, so the list can break or crash. Selecting a file should show the pause icon, play its sound, and fill the list reliably.

When a row is tapped, the item-click handler resets videoTime, sets playVideo to the tapped item and marks it playing and selected. It never updates pausePlay, so the button can still show the play icon from an earlier pause. It also does not turn audio back on. I'll set the pause_white drawable on pausePlay and call StartAudio() only when audioPlayer.isAudioPlaying() is false, so audio that is already running is not started twice. Whether StartAudio should depend on a user mute setting still needs a look.

The file-list callback checks camera.getUID() against did, then calls adapter.addData(bean) straight away. That callback probably runs on the bridge service's thread, not the UI thread, and touching an adapter from another thread is unsafe. I'll post each addData through mHandler, which means making bean final. The TF_FILE_LIST message sent on bEnd == 1 goes on the same handler, and posts and messages on one handler run in order. So the last row is added before the list is redrawn.

A test should check three things: the pause icon after a tap, no second audio start when audio is already playing, and a complete list with no threading exception.